In the track popup menu, several items do not do what their labels say. "Add to playlist", "Add to favorites", "Add next in queue" and "Add to end of queue" each appear to set off a neighbouring item's action, so users get the wrong result from a long-press menu. Each item should run its own action. Today's tests cannot catch this. They never open a row's popup menu, and they only count a stored queue's tracks, so they cannot tell which tracks it holds or in what order. Tests should check this through the UI.

In the track branch of PopupMenus, the switch sends action_add_to_playlist to updateTrack, action_add_to_favorites to moveTrack, action_add_next_in_queue to insertTrack and action_add_to_end_of_queue to removeTrack. The listener's method names are unclear and do not describe their effects. Still, the wiring looks shifted by one slot. updateTrack belongs to favorites, removeTrack to add-next and moveTrack to end-of-queue. Add-to-playlist should go through replaceTracks with a one-element list. I can fix the switch directly. The harder part is proving the fix through the UI, because nothing in the test rig can reach a popup menu today.

The rig offers start, titles, page and inserting songs into the media library. It cannot long-press a row or choose a menu item. LibraryBrowseTest checks queues with queuedTracks. That looks up a BasicStoredQueue by exact key after a single refresh and idle, and returns a count, or -1 when nothing is found. A count says nothing about which tracks are queued or their order, and a swapped menu action could still leave the count right. The queue is probably built on an executor, so a single look can also run before the build finishes.

I plan three helpers on PlayerRig. longPress sends an ACTION_DOWN near the left edge and at the vertical middle of the given child. It then idles the main looper past ViewConfiguration's long-press timeout, which fires the long click and shows the popup. `row` is a visible child index, not an adapter position, so tests must pass a row that is on screen. pick takes ShadowPopupMenu's latest popup and calls its click listener with the item found by id, then idles. Robolectric does not lay out a real popup to tap on. queueTitles reads StoredQueue and its StoredQueueTrack titles. It matches a queue whose key starts with the argument, or whose name or uuid equals it. It retries with a refresh, an idle and a 20 ms sleep, up to 100 times, and returns null if no queue ever matches. Prefix matching returns the first match, so keys in a test should not share a prefix by accident.

In LibraryBrowseTest, queuedTracks and its now-unused imports go away. The album play check becomes an ordered title list, Morning then Noon, for "album:1". New tests should long-press a track, pick each of the four corrected items, and check the queue or playlist titles in order. Then a shifted mapping shows up as wrong contents, not a matching count.